When a user recovers all of a privacy contact's messages back to the normal SMS inbox, the app's own SMS watchers are still active during the write-back. They can react to the messages being restored as if they were new ones. Recovering messages for a contact should behave the same as the full privacy-space restore: the watchers stay quiet while messages go back, then resume afterwards.

Today the "recover all" branch of PrivacyContactsSmsRecoverListener loads every PrivacySms matching the contact's number from PrivacySMSProvider. It then restores them one by one, and allRecovered follows each row result. A null from restore stops the loop. The inbox and outbox observers registered by privacyLogic stay live throughout. Each system write during the restore can therefore fire them, and they may treat the recovered messages as new traffic to intercept or handle. PrivacySpaceLogic.restore already avoids this by unregistering the SMS watchers around its write-back, so I want to mirror that here rather than invent some flag the observers would check. I unregister with unregisterSmsObserver and unregisterSmsOutboxObserver before the loop. After the loop I register fresh SettingsObserverA and SettingsObserverB instances, built on a main-looper Handler.

Re-registration has to happen on every exit from the loop, including the early stop on a null restore. Otherwise interception stays off. Placing it straight after the loop inside the same branch covers that, though an exception in restore would still skip it. I should check whether registerObserver guards against duplicates and matches what the logic class registers elsewhere. A test should confirm that the observers are detached during recovery, that no spurious interception occurs, and that new incoming SMS are caught again afterwards.